UploadedFileDto's lazily built child serializer in slot 10 has to come from the factory class that actually handles id 29, now that the lazy factory cases are being regrouped across classes. Otherwise that element can get the wrong serializer or fail when first used, which breaks encoding and decoding of uploaded-file payloads.

The static initializer fills $childSerializers with PUBLICATION-mode lazies. Slot 10 is built from LazyServiceFactory(29) and slot 11 from ProviderFactory(0). The comment warns that childSerializers, deserialize and serialize all read slots 10 and 11 by index. The supplier classes pick what to build from the integer they are given. The same regrouping touches other DTOs: some move from a "Rest" class back to the base class, others from the base class or a "Rest" class to a "Part" class. So id 29 probably no longer belongs with LazyServiceFactory, and the slot has to point at the class that now owns that case.

I keep the id 29, the PUBLICATION mode, the array length and the slot positions unchanged, and leave slot 11 alone. I only change the constructed class and its import. I could add a duplicate case for 29 back into the old class, but that would spread the same case across two places, so I will not. I still need to search for any other LazyServiceFactory(29) call sites. A test should round-trip an UploadedFileDto and check that slot 10 resolves to the intended serializer without throwing.